The clock code answers only whether a timestamp falls on the same calendar day. That is wrong for trade dates. A record made on Saturday or Sunday should count as belonging to Friday's trading day. Without this, weekend records are misjudged when compared with the current trade date.

ClockManager already offers isSameDay. It compares a timestamp's calendar day with the phone's or the server's day. It also offers getCurrentTradeDate(useServer, true), which I read as giving the current trade date as a "yyyyMMdd" string. Callers need to know whether a time belongs to the current trade date, and calendar equality fails over weekends. A Saturday timestamp will never match a trade date that is still Friday. So I will add a method that maps the timestamp to its trade day and compares that with the trade date string. It walks the day back one day at a time while isWeekday says no, so a weekend lands on the Friday before.

Reusing getCurrentTradeDate keeps a single notion of "current trade date" and avoids recomputing it here. The timestamp is read in the device's default time zone. I format it the same way, yyyyMMdd with the default locale, so the two strings compare cleanly. Holidays are probably not covered, since the loop only skips what isWeekday rejects. Tests should check a few cases:
- a weekday timestamp against that day's trade date
- Saturday and Sunday timestamps against the preceding Friday
- a timestamp from the previous week, which must not match